The wood barrage entity still wraps every synced-data read in an explicit cast to Integer or CompoundTag, even though the data accessors already carry those types. The casts add noise and hide mistakes instead of letting the compiler catch a mismatched accessor. Related entities are being cleaned the same way. The entity's behaviour must stay exactly as it is, with only the redundant casts gone.

In the barrage entity, index() casts the synced value for INDEX to Integer and then unboxes it. readCurve(), point() and the tick path that checks Duration each cast the ARC value to CompoundTag before calling m_128459_ or comparing identity against cached. Since INDEX and ARC are probably typed accessors, m_135370_ already returns Integer and CompoundTag, which makes these casts redundant. The plan is to drop them and let the generic type flow through: index() returns the value directly with auto-unboxing, readCurve assigns it straight to a CompoundTag, and the Duration lookups chain m_128459_ on the call result.

One edge case deserves care. The identity check in readCurve compares the returned tag against cached by reference, and removing a cast does not change which object comes back, so the curve is still rebuilt only when a new path tag is set. Unboxing in index() behaves the same as before, and a null Integer throws whether or not the cast is there. I still need to confirm the accessor declarations carry the right generic parameters, or else the compile will fail. The same cleanup covers WoodDomainBoltEntity, TsukumoStrikeGarudaEntity, SukunaNetDismantleEntity and the self-test. The change is purely about compilation, so a build plus the existing barrage behaviour checks (index, Duration-triggered shatter) is enough.